When the fragment presenter swaps in a new adapter for the list, it reaches into the header/footer adapter's internals: it assigns the wrapped adapter field, registers the data observer and notifies the observable directly. This wrapping logic should live in one place behind the adapter's own API, so callers stop depending on its fields.

Right now, in the branch where adapter is non-null, the presenter writes headerFooterAdapter.wrappedAdapter itself. Inside a try it calls the unclearly named method a on the wrapped adapter with headerFooterAdapter.dataObserver, ignoring any exception. Afterwards it calls dataObservable.notifyChanged() directly. Three internals of HeaderFooterAdapter are exposed just to swap adapters. Any other caller doing the same swap has to repeat this order exactly, and probably does not. I want HeaderFooterAdapter to own the swap through a setWrappedAdapter method, which also needs adding to that class, and I want the presenter to call the standard notifyDataSetChanged instead of touching the observable.

The existing comment promises that the notify still runs even if registration throws, so I keep the try/catch around the new call and leave the notify outside it. That means setWrappedAdapter must assign the field before it registers the observer. Otherwise a failed registration would leave the old adapter in place and the notify would refresh the wrong data. A test should check that after a registration failure the wrapped adapter is still the new one and observers are still notified once.